Every place that opens the tabbed resort screen tells it which section to show by passing a bare number: 0 for weather, 1 for resort info, 2 for dining, 3 for shopping, 4 for lodging. These magic numbers appear in the home adapter, the main activity and the emergency screen. Nothing links a number to its meaning, so a reader has to guess or go look, and a renumbered or mistyped value silently opens the wrong section. Callers should name the section they want, with the mode values defined once by the screen that reads them.

In HomeAdapter, the startWeatherActivity helper occurs four times, in four places. Each copy builds an Intent for TabbedResortActivity with the weather title and puts EXTRA_INT_MODE as 0. Further down, the click handler switches on HOME_DINING_ID, HOME_SHOPPING_ID and HOME_LODGING_ID. It sets the matching title and passes 2, 3 and 4 as the mode. MainActivity uses the same values: 1 for resort info, 0 for weather, 2, 3 and 4 for dining, shopping and lodging. EmergencyActivity passes 1 for resort info. The title string and the mode integer always travel as a pair, but only the title says what it means.

The numbers are a private agreement with TabbedResortActivity, which probably reads EXTRA_INT_MODE and branches on it. That agreement is written down nowhere the callers can see. I want named constants on TabbedResortActivity itself: MODE_WEATHER, MODE_RESORT_INFO, MODE_DINING, MODE_SHOPPING and MODE_LODGING. They belong there because that class is the consumer and owns what the values mean. AppIntents is another option, since it already holds EXTRA_INT_MODE. But the modes describe TabbedResortActivity's tabs, not general intent plumbing, so qualifying them with the activity name reads better at each call site. An enum passed as a serializable extra would be stricter, but it means changing how the extra is read and adds serialization for no real gain. Plain int constants keep the extra's type and wire format exactly as they are.

The constants need the same values the call sites use now: 0, 1, 2, 3 and 4. Existing behaviour must stay the same, and an intent built elsewhere or during an upgrade should still work. TabbedResortActivity's own switch or comparisons should use the constants too, so producer and consumer can't drift apart. I still need to check how it handles an unknown or missing mode, and what its default is for getIntExtra. If the default is 0, a missing extra quietly opens weather. That stays as it is, but it's worth knowing.

Every caller needs updating at once: the four weather helpers and the dining, shopping and lodging branches in HomeAdapter, five handlers in MainActivity, and the resort-info launch in EmergencyActivity. I should search the project for any other EXTRA_INT_MODE put with a literal so none are left behind. The repeated startWeatherActivity copies in the adapter are obvious duplication. Pulling them into one shared helper is a separate cleanup, though, and I'll leave their structure alone. This work only swaps literals for names.

Behaviour doesn't change, so the useful test is a regression check. Launching from each entry point should produce an intent whose EXTRA_INT_MODE equals the matching constant and whose title is the matching string. A small unit test can also assert that MODE_WEATHER through MODE_LODGING keep their values 0 to 4 and that all five are distinct. A later edit that renumbers them, or collapses two, would then fail loudly instead of sending users to the wrong tab.